The settings screen has two behaviours that no hub test covers. First, opening the profile from settings, editing it and saving should update the signed-in user's row, and leaving with unsaved edits should ask before discarding them. Second, the app-lock switch should only turn the lock on when the device has a biometric or screen lock, and should say why when it refuses. I want both behaviours pinned down in the hub's Robolectric suite, including the exact dialog texts, so a regression in either fails a test.

Today the hub test class checks sign-in, sign-out and the suggestion screen, but the numbering jumps from the sign-out case straight to the suggestion case at 7. Slots 5 and 6, the profile and app-lock behaviour reached from settings, have no test. Both touch persisted state: the user row in the hub database and the APP_LOCK preference. A silent break there would not show up anywhere else in the suite.

For the profile test I want to drive the real screens. I navigate with `drawer(R.id.nav_settings)`, tap `iv_profile_settings` and check the destination is `nav_profile`. Then I read the `ProfileFragment` fields directly: name, email, mobile number and country code layouts, plus the toolbar. That needs those fields to be reachable from the test, which is worth confirming in the fragment. The flow has three parts. First I edit the name, press back and cancel the dialog, and I should stay on the profile. Then I edit the mobile number and country code and save via `action_save`. I wait until settings is showing and the row carries the new name. Finally I reopen the profile, edit again and confirm the discard, and the stored name should be unchanged. I also assert that the id and email survive the save, so an update that rewrites the wrong row or drops fields is caught.

Pressing back through the toolbar is awkward. Toolbar exposes no public getter for its navigation button, so I need a small `navigationButton` helper. It walks the children and returns the `ImageButton` whose drawable is the toolbar's navigation icon, and it fails loudly if none is found. Calling `onBackPressed` instead would skip the fragment's own navigation listener, which is probably where the unsaved-changes check lives. The discard dialog appears to be a framework `android.app.AlertDialog`, so I read it with `ShadowAlertDialog.getLatestAlertDialog()` and check its title, "Exit Without Saving?". The existing sign-out test casts `ShadowDialog.getLatestDialog()` to the androidx dialog instead. Since I am importing `ShadowDialog` anyway, I can shorten that fully qualified reference.

The app-lock test needs control over what the device reports. `ShadowBiometricManager.setCanAuthenticate(false)` together with the default non-secure keyguard gives a device with nothing to unlock with. Flipping the switch must then leave APP_LOCK false and show "Your device is not secured with Biometric, PIN, Pattern or Password. Please set at least one." After that I set `setIsKeyguardSecure(true)`. I turn the switch off and on again, because setting it to checked when it already is would not fire the listener. Now APP_LOCK should be true and the confirmation message should appear. A `dialogMessage` helper reads `android.R.id.message` from the latest dialog so that this works whichever dialog class settings uses.

There are edge cases to pin down. The switch must start unchecked for a fresh user. Leaving settings and coming back must restore the checked state from preferences, so I go to home and back, then find the switch again rather than reusing the stale view. Unchecking must clear the preference. The refusal case matters most: the switch may still visually flip, but the stored value must stay false.

Nothing in production code should need to change for this. The one thing to check is that the profile fragment's fields and the settings view ids are visible from the test package. Since the save runs on a background executor, its assertions go through `await` rather than a single `idle()`.